The Javassist field and class readers use magic values: the raw number 0x1000 for the synthetic flag, and hand-typed strings for the visible and invisible annotation attribute names. Swap these for the named constants Javassist already provides. This makes the intent readable and guards against typos, with no change in behaviour.

Right now JavassistField collects annotations by looking up attributes through the literal strings "RuntimeInvisibleAnnotations" and "RuntimeVisibleAnnotations". It decides isSynthetic by masking ctField.modifiers with 0x1000. JavassistClass uses the same 0x1000 mask for classes. The comment explains the literal: javassist.Modifier has no synthetic check. The access flag itself is defined in javassist.bytecode.AccessFlag as SYNTHETIC, though. AnnotationsAttribute exposes invisibleTag and visibleTag for the attribute names. Using those keeps the bit and string values identical while naming them. Each file needs an import of AccessFlag. I keep the existing comment, since Modifier still lacks the helper.

I leave the order of the listOfNotNull entries alone, so the annotation order stays as it is. The rest of each object should need no edits. A test should pin down current behaviour: a field or class marked synthetic reports isSynthetic true and an ordinary one false. Both runtime-visible and runtime-invisible annotations on a field should still appear in the result.